The detail screen's create-status dialog no longer builds against the current creator, membership, bundle and subscription APIs, which have been reworked in shared modules. It has to work again with the same behaviour as before. Tapping the membership tag should open the membership info. Dismissing the loading state or a successful retry should refresh the list of in-progress generations. "Edit again" should open the creator from the feed, extending its media when the feed is in extend mode and otherwise reusing its style. The bundle entry point should keep passing the source image and its file id.

Right now the fragment talks to several shared services through calls that have changed underneath it. The membership tag click calls `showMembershipPanel(childFragmentManager)`. Both the loading-dismiss path and the retry-success path call `taskList().refresh()` on `CreatorPanel`. The non-bundle "edit again" branch calls `openEdit` with `extendMode = feed.extendModeOf()`. The bundle branch passes a lambda that takes an explicit `option` parameter and builds an `ImageParam` with `fileId = sourceFile?.fileId`. `openSubscribePage` constructs `SubscribeParam` with no type argument. The neighbouring modules are moving the same way, for example `backgroundDispatcher()` becoming `AppDispatchers.io()` and `generatingType` becoming `getProgressPercent()`. So this is probably one coordinated API shift, and the fragment has to follow it.

Most of the edits are direct replacements. `showMembershipInfo()` takes no fragment manager, so the service probably hosts its own UI now, and I drop the `childFragmentManager` argument. The refresh goes through `processingTracker()` at both call sites, so the two paths stay in step. The bundle builder now appears to take a receiver lambda, so I call `putJsonObject` directly instead of through `option`. The image field becomes `fileID`, read from `sourceFile?.id`. `SubscribeParam` now seems to be generic and can't infer its type here, so I give it `Parcelable` explicitly. I still need to confirm that `Parcelable` is imported in this file.

The one real decision is the edit-again call. `openEdit` with an extend-mode flag gives way to `startCreateFromFeed`, which takes a `CreateScene`. I could look for a helper that turns a feed straight into a scene. The simplest faithful mapping is to read `feed.extendModeString()` from `detail.owner.action` and compare it to "extend". A match gives `CreateScene.EXTEND_MEDIA`, and anything else gives `SAME_STYLE`. That keeps the decision visible where it is used. I'll add a short comment so the next reader knows why the scene depends on the feed.

Edge cases: a null, empty or unrecognised mode string falls through to `SAME_STYLE`. That seems the right default for a normal feed. I should still check whether the old `extendModeOf()` treated any other value as extend, because such feeds would now quietly switch scenes. The string comparison is exact and case-sensitive. I keep the `FragmentActivity` cast and the `EventModel` built from the event host title as they are. The old `action.extendModeOf` import goes away.

A test should pin down the scene choice. A feed whose mode string is "extend" must reach `startCreateFromFeed` with `EXTEND_MEDIA`, and any other value must reach it with `SAME_STYLE`. A second check is that a successful `retryVideo` refreshes the processing tracker, posts `RetryEvent` and finishes the host activity. A third is that the membership tag click still fires `get_membership_top_btn_click` with state 2 before opening the membership info. For the bundle path, the built payload should carry the image URL, the file id under `fileID` and the entrance "detail_edit_again".